The about screen hardcodes the ICP filing lookup address inline in its click handler. Like other app-wide values, such as the WeChat login state, this address should be defined once in shared app configuration. That way it can be updated in one place without editing screen code.

Right now the click listener on tvBeiAnCode builds an Intent to WebViewActivity and passes MyBundleData.setKeyData a literal lookup URL with the title "ICP备案号查询". It starts from AppDisposition.appContext, so it sets FLAG_ACTIVITY_NEW_TASK. The URL is the only part that is really configuration. The filing code itself already comes from a variable, beianCode, and AppDisposition already holds app-level state. So I'll reference AppDisposition.beiAnCodeUrl instead of the literal. This matches how the WeChat login state is moving to AppDisposition.WxState.

AppDisposition needs the beiAnCodeUrl property declared, holding the same value as today. That keeps behavior unchanged. I'm leaving the title string and the intent flags alone. A check should confirm that tapping the filing text still opens WebViewActivity with the same URL and title, and that the launch from the application context still works.